On the mobile login screen, once a user asks for a voice verification code, every later login reports the verification type as VOICE. This happens even after they go back and request an SMS code. The login should report the type of the code the user actually requested last.

Right now `verifyType` starts as "SMS". `getVoiceCode` sets it to "VOICE", and nothing in this class ever sets it back. The send-SMS click handler strips spaces from the phone number and calls `loginListener.onSendSmsClick(interCode, mobile)` without touching `verifyType`. So a user who tries voice and then switches to SMS is still reported as VOICE. The field's own comment already describes this sticky behaviour.

The fix that matches the existing pattern is to mirror what the voice path does: assign "SMS" in the send-SMS handler just before the listener call, and update the comment to say the value follows the last code requested. I put the assignment after the early-return checks, so a rejected click doesn't change the state. Resetting at login time instead would lose the voice choice. A test should request voice, then SMS, then log in, and expect SMS. It should also cover voice requested last, which should still report VOICE.